Searching the reader for a word followed by a chapter number, such as "jivi‚t 1", does not give the expected verses. The chapter-aware search should find matches both in book names and in verse text for that chapter. The same search path also leaves a database cursor open on every call. Its lock on the keyword variant list also does not keep two concurrent searches apart. Searches like this are common, so they need to work.

When the search also covers books, the query is built with a book-name LIKE placeholder first. A parenthesis then closes it, so the chapter and verse filters bind only to the book match. After that comes a verse-text alternative made of one "Verse LIKE ?" per entry in commonCharKeyList. Today selArgs2 comes straight from getCommonParams(), which holds only the "%word%" values for the variants. No argument fills the book-name placeholder, so the arguments are one short and shifted against the placeholders. The search either fails or matches the wrong things. I will build selArgs2 as "%"+iSearchBookName+"%" followed by the common params. I will still call getCommonParams() and processLikeStatement() one after the other, so the argument count and the LIKE count come from the same list.

Two smaller issues sit nearby. The PRAGMA case_sensitive_like call goes through rawQuery and drops the returned Cursor, so each search leaks one. Closing it right away is enough. The synchronized block locks on commonCharKeyList and then assigns a new HashMap to that field. A second thread can therefore lock a different object and rebuild the list while the first thread is still reading it. Locking on the manager itself fixes this. Any other place that still locks on the list object probably needs a look so everything uses the same monitor.

Tests should check that "jivi‚t 1" gives two results. The plain keyword search should still give exactly one. The empty-list case stays as the comments describe: the query fails, is caught, and returns null.